The composable lambdas currently end each branch by returning `core.UnitValue.INSTANCE` instead of the standard Kotlin unit value. Compose and other Kotlin callers that receive these `BinaryFunction` results expect `kotlin.Unit.INSTANCE`. Every branch of the icon lambda, and the other lambdas and callbacks like it, should return the real `kotlin.Unit` singleton. That keeps results consistent and avoids mismatches with code that compares or casts the return value.

Right now `IconComposableLambda.invoke` switches on its kind. Every branch computes `changedFlags` from `resId | 1` and calls the matching composable: `LinkText`, `E` on `a_2`, `ActionRow`, `ModifierBox`, or `DetailView` for the default. Every branch then returns `core.UnitValue.INSTANCE`. That object is not `kotlin.Unit`, so callers that expect a Kotlin `Unit` get a foreign object back. An identity check against `Unit.INSTANCE` or a cast would fail. The fix is to return `kotlin.Unit.INSTANCE` in each branch. I am not wrapping or translating the value at the call sites, because producing the right singleton where it starts is simpler and leaves nothing for each caller to get wrong.

The flag computation, the casts on `flagsObj`, and the calls stay exactly as they are. That includes case 3, which only checks that `flagsObj` is a non-null `Number`. This is a sweeping change, not a local one. `ClearStateCallback`, `TextComposableLambda`, `ResourceComposableLambda`, `LinkButtonLambda`, `ScreenContentLambda`, `ValueProvider` and others need the same change, including the early-return skip paths. `ValueProvider` and `ContentLambda` also need their imports updated. Any remaining references to `core.UnitValue`, `corelib.UnitValue` or `z_2.a` probably need a search afterwards. A test should invoke each kind of this lambda and assert that the result is the same object as `kotlin.Unit.INSTANCE`.